The native ad builder is hard to read because several names do not say what they hold. The minimum-height constant has a cryptic name even though its comment says it is the minimum ad height in dp. The header row is named as if it were a LinearLayout when it is a RelativeLayout. The store/rating row has a misspelled name. Anyone tuning the ad height or the header layout has to read past these names to see what they are. The wanted outcome is clear, accurate names, with behaviour, sizes and view IDs exactly as they are now.

The ad manager builds a native ad view in code. A private constant, ADLAB, set to 300, is documented as the minimum ad height in dp. It is used in two places. In the load callback, if the container's measured height is below dpToPx(ADLAB), the code logs a message and forces the container's layout params height to that value. In populateNativeAd, the same constant sets the background RelativeLayout's minimum height. The name ADLAB tells a reader nothing, so I am renaming it MIN_AD_HEIGHT to match what its comment already says. The value stays 300, and the comment above it is already correct.

The header row, with icon, title block and call-to-action button, is built as a RelativeLayout. That matters because its children are placed with RelativeLayout rules, and its own params carry ALIGN_PARENT_TOP inside the outer RelativeLayout. Yet the variable is called linearLayoutTitleIcon and its params linearLayoutTitleIconParams. That misleads anyone who reaches for LinearLayout ideas such as orientation or weights. I am renaming both to relativeLayoutTitleIcon and relativeLayoutTitleIconParams.

The inner horizontal row holding the store text and star rating really is a LinearLayout, so its prefix is correct. Only the typo in linearLayoutStorelLayout needs fixing, giving linearLayoutStoreLayout. linearLayoutTitleContainer, linearLayoutPrice and the other names already match their types, and I leave them alone.

I am not restructuring anything along the way. One option would be to move the ALIGN_PARENT_TOP rule before setLayoutParams, but the existing comment notes that it works because the same params object is shared, so moving it adds risk for no gain. The same goes for the in-place height change without requestLayout, which relies on the following addView to trigger layout. The hard-coded IDs 2025 and 20251 also stay: the divider's BELOW rule refers to 2025, and a rename must not touch them. This is a purely local rename inside one class. The constant is private and the variables are locals, so nothing outside this file can refer to them.

The cases to watch are completeness and shadowing. Every use of each old name has to change, or the class will not compile. That includes the string concatenation in showLogMessage, which calls dpToPx once, and the addView calls for the image view, the CTA button and the title container. The new names must not collide with existing locals. relativeLayout is already taken by the background view, and relativeLayoutTitleIcon is different from it.

For verification, compiling the class is the main check. Beyond that, the built view tree should be the same as before. A test could inflate the ad view with a stub ad and check several things: the background's minimum height equals dpToPx(300), a container measured below that threshold gets its height raised to it, and the view with ID 2025 is a RelativeLayout aligned to the parent top with height dpToPx(70). Those assertions hold before and after the rename.